Several explanatory comments in the app's dependency module, and one in the list view model builder, refer to things that do not appear in the code: a "128" argument, calls named g and q1, module.d, and Reflection.a. The code beside them actually passes a Properties object, calls ModuleKt.addDefinition on module.getDefinitions(), marks view models with ModuleExtKt.setIsViewModel, and keys definitions through Reflection.getOrCreateKotlinClass. Anyone adding a definition has to guess what the comments mean. The comments should name the calls and arguments the code really uses, with no change in behaviour.

The module's invoke body builds each definition the same way. It asks module.makeOptions(false, false) for an Options, creates a BeanDefinition from the root scope, a class key from Reflection.getOrCreateKotlinClass, a null qualifier, the builder instance, the shared kind, the single reused EmptyList and a new Properties(). It then passes the definition to ModuleKt.addDefinition with module.getDefinitions(). View model definitions also go through ModuleExtKt.setIsViewModel. The comments around this describe the pattern but with names that match nothing here: "the null and 128 arguments", "passed to g with module.d and then to q1", "the class passed to Reflection.a", "without the q1 call". A reader who follows the comment to copy a definition will look for a 128 argument and calls g or q1, find none, and be left unsure whether the comment or the code is authoritative.

The fix is only in the text. Each comment keeps its meaning and uses the identifiers already on the neighbouring lines. The constant arguments become "null and Properties". The registration step becomes "added to module.getDefinitions()". The view model marking becomes setIsViewModel. The key source becomes getOrCreateKotlinClass. I could delete the comments instead, since the code now reads clearly. But the notes carry real information that is easy to miss. The MediaPlayerViewModel and FolderViewModel keys come from the class passed in, not from FileViewModelDefinition or ScanViewModelDefinition as the builder names suggest. The trailing six helper definitions deliberately skip setIsViewModel. So I keep them and correct the vocabulary.

While rewording, I make sure the corrected comments still state accurate facts. The reused empty list remarks about twenty-seven definitions, and that count I leave as it is. The helper note says the six helpers are only added, which matches the claim already in place. Neither the "null and Properties" wording nor the helper wording claims anything beyond what the definitions pass.

The same stale wording appears outside this file. The builder that constructs DocumentViewModel has a comment saying DocumentUtils is registered in AppModule "without the q1 step". That needs the same replacement to setIsViewModel, so the two files describe the helper registration in one vocabulary. I should also search the project for other comments mentioning q1, module.d, Reflection.a or the 128 argument and fix any that turn up. Those names are probably confined to comments, but I want to check rather than assume.

No executable line changes, so there is no behaviour for a test to pin down beyond the build still compiling. The useful check is a read-through. Every identifier named in a comment should exist in the adjacent code. The comments about MediaPlayerViewModel, FolderViewModel and the helper block should still match the class keys and calls they sit next to.